Account-related actions do nothing today when the app opens them: logging in by phone and code, logging in with a user name and password, the account menu, the user center, and registration. Each should open its matching screen, and callers that ask for a result should be able to get one back.

Right now DialogHelper's action dispatch has an empty slot for the account cluster, so any ActionItem whose type is one of the account actions falls through and nothing happens. The account screens need entry points here: LoginActivity, ManageAccountActivity, UserInfoActivity, RegActivity, and the phone/code login, which BaseActivity builds itself from the ActionItem's type. I'll handle all five types in one case block that picks the target class by actionType. Type 250 is WeShopLoginView.ACTION_TYPE and maps to BaseActivity, 251 through 254 map to the other four.

The intent carries the ActionItem and isExtends=true, the same isExtends as the menu's user-center listener. In mode 1 I call startActivityForResult with request code 60234. Otherwise I call startActivity. That mode-1 path assumes ctx is an Activity, so it still needs a look at the callers. For a test, I'd open each type through DialogHelper.openAction from a BaseActivity host and check that the next started activity's component is the expected class.